Every caller of YesNoMaybeDialog labels the same two buttons, their callbacks, the title and the message with different argument names. Call sites are hard to read and easy to get wrong. I want one consistent, position-based set of names used everywhere, including EditProfileFragment's discard-changes dialog.

In EditProfileFragment, the discard confirmation passes yesFunction, maybeFunction, yesPrompt, maybePrompt and cancelPrompt. The discard action fires the discard event and then runs leave(). Other callers use entirely different names for the same slots: yesCallback/noCallback, onNoOpt/onMaybeOpt, button1Text/button3Text, cancelText/label, and so on. From the call site alone it is hard to tell which button is which. Callers settled on "yes/no/maybe" semantics that don't map cleanly onto the two buttons, so I'm standardising on names tied to where each button sits: runOnLeft, runOnRight, leftButtonText, rightButtonText, title and message. That is clearer than keeping one of the yes/no vocabularies.

Here, yesPrompt holds the question text, so it becomes message. The Discard label and the leave action go on the right, and Cancel with an empty action goes on the left. I need to keep that pairing exact so Discard still triggers leave(). The dialog's constructor and every other caller probably need the same renaming, and I still need to check all of them. A test should confirm that the right button runs the discard-and-leave path and the left button does nothing.